The map key that holds a train's name in the search and route result screens is called KEY_STATION. The name is misleading, because the value stored under it is a train name like "Express", not a station. That makes the producers and the list adapters harder to read and invites misuse. The constant should be renamed everywhere to describe what it actually holds. Its stored string and the app's behaviour must stay exactly as they are.

In FindTrainresult, each parsed row goes into a HashMap. The train name is put under a constant named KEY_STATION, whose value is "stationname". The same value is used in three parsing paths: the dated table, the undated table with the fixed "Not…" travel text, and the table with "HH:MM" travel time. The adapters, FindTrainResultListData, TrainResultListData and RouteScheduleListData, each declare their own KEY_STATION. They read it back to display the name, filter searches, and save "trainname" or "traincode" to prefs. Trainresult and RouteScheduleResult also declare their own KEY_STATION and write the name under it. In every place the value is a train name, and in RouteScheduleResult it is two cells joined.

I'll rename the identifier to KEY_TRAIN_NAME in every class that declares it, and keep the string "stationname". Changing the string too would be tidier, but producer and adapter must agree on the key. Since each class declares its own copy, any file I miss would silently return null. Keeping the value means a missed file still works, and nothing stored is affected.

The work is a straight rename of the declarations and uses, plus the comments in the route classes that talk about the station cell or text. A test should check that an adapter still shows the name a producer wrote, and that "trainname" and "traincode" in prefs are unchanged.